The version check request computes the current unix time twice: once inside the signature and once as the time parameter it sends. If a second boundary passes between the two reads, the signature and the time no longer match. The server may then reject the update check for no real reason. Both should always come from the same moment.

Right now checkVersion reads System.currentTimeMillis() / 1000 inside the MD5 signature. It reads it again when building the NetWorks.checkVersion call. The two reads are close together, but if the clock ticks past a whole second between them, the sign covers one second and the time parameter carries the next. A server that recomputes MD5(salt + MD5(time)) would then see a mismatch. The failure is rare and timing-dependent, so it would be hard to reproduce.

I'll take the timestamp once, as a string, before the try block, and use that one value both in the hash and as the request argument. Declaring it outside the try matters, because the call after the block needs it. The existing behaviour stays the same when hashing throws: sign remains null and the request still goes out, now with the same time. A test should fix the clock and check that the time passed to NetWorks.checkVersion is exactly the value hashed into sign.